The embedded HTTP server leaves clients hanging. Requests with an unrecognised method get no reply and the socket stays open. A failed request also leaves the socket open. File downloads send headers with no status line, so clients may not parse them as valid HTTP. Every request should end with a proper response and a closed connection.

In `HttpHandler.run`, the method name is dispatched to a handler for get or for post, and each branch closes `accept` afterward. Any other method falls through the if-chain. Nothing is written and the socket is never closed, so the client waits until it times out. The `IOException` catch only logs, so a failure partway through also leaks the open socket. On the download path, the response starts straight with "Content-Type: application/binary" and has no status line. Strict clients will probably reject or misread that.

The fix is a final else branch that calls the existing `response404()` and then closes `accept`. Reusing that helper is simpler than adding a 405 path. The catch block should also close `accept` in its own try that swallows the `IOException`, because a second failure there has nowhere useful to go. Close could run twice if the failure comes after a branch has already closed the socket, but closing a socket twice is harmless. The download should write "HTTP/1.0 200 OK" before the Content-Type header. A test should cover three things: a PUT or HEAD request gets a 404 and the connection closes; a file download's first line is the 200 status line; and a mid-request exception still closes the socket.